The code that reads server-driven settings (share link, withdraw-rule link, free-token numbers, day-rank reward update time) goes through `AppConfig`, and its accessor is moving to a new name, `getConfig()`. The withdraw screen and the raffle, reward-booster, reward-tokens and dollars screens still call the old `AppConfig.getInstance()`, so they will not build against the updated `AppConfig`. Every one of these screens should read the same values through the new accessor. Share texts, the Facebook/Instagram paste dialogs, the rule page link and the free-token description must keep showing exactly what they show today.

In `WithdrawActivity`, the share text is built from `AppConfig.getInstance().getShareUrl()` in two places: when the screen is set up, and again after the user detail refreshes the dollar balance. The free-token description takes `getFreetokenMillion()` and `getFreetokenAdditionDollar()` from the same accessor. The right-icon click opens `getWithdrawRuleUrl()` in `BrowserActivity`. The Facebook and Instagram click handlers build share links by appending uid, platform and source query parameters to `getShareUrl()`. All of these go through one accessor on `AppConfig`, and that accessor is the thing being renamed.

The cause is a naming problem. `getInstance()` reads as if it returns an `AppConfig` singleton. In practice callers use it to reach a configuration object with getters such as `getShareUrl` and `getDayRankRewardUpdateTime`. `AppConfig` also carries static state that callers read directly, for example `AppConfig.freeTokenEnabled` in this activity. Once the accessor is called `getConfig()`, the call sites say what they are fetching. That is probably the reason for the rename, and I will confirm it against `AppConfig` itself while I make the edit.

One option is to keep `getInstance()` as a deprecated alias so that untouched callers keep compiling. I would rather switch every caller. An alias leaves two names for the same thing, and the old name would keep spreading through copy-paste. The same replacement is needed in `RaffleFragment`, `RewardBoosterActivity` (which also uses it for the countdown start time), `RewardTokensFragment`, `DollarsFragment` and a few other files. I could also pull the config into a local field in each screen. I am not doing that here, because it would change when the values are read. At the moment they are read fresh on every click and every rebuild of the share text.

On edge cases, I want no change in behaviour. Each call site should make the same getter call on the same object, at the same moment, with the same string formatting and query parameters. Whatever `getInstance()` returned before the remote config had loaded, possibly null or default values, `getConfig()` should return the same thing. I will check that in `AppConfig` rather than assume it. The static `AppConfig.freeTokenEnabled` check that decides whether the free-token layout is visible does not go through the accessor, so it stays as it is.

Beyond these screens, I need to search the whole project for any remaining `AppConfig.getInstance()` references. One missed caller means a compile failure, or a stale alias if one is left in place. That includes places outside the files listed here, such as wherever the config is first populated.

The project must compile with no reference to the old accessor left anywhere. A unit or instrumentation check should then pin down that, with a known config in place, the withdraw screen's share text and the Facebook/Instagram share strings come out exactly as before. That means the share URL followed by the uid, `platform=android` and the source parameter. It should also confirm that the rule link passed to `BrowserActivity` and the free-token million/dollar text are unchanged.